The Favourites row in Settings doesn't open a real screen yet. Users should be able to see their saved favourites grouped by type from there, open a whole group or a single item, and watch items disappear once unfavourited. Without this, favouriting leads nowhere.

Right now the favoritesRow click listener builds an intent by manifest name through fragments.activityIntent with "FavoritesActivity", and the comment says the screen isn't in the build yet. So tapping the row lands on whatever that name resolves to. Now that a proper favourites activity exists in our package, the row should open it directly with open(FavoritesActivity::class.java), the same way vipRow, myThemesRow, helpRow and feedbackRow open their screens. That gives compile-time checking and drops the stale comment. I'm passing no extra key, as myThemesRow and feedbackRow don't.

The new screen groups favourites by type, folding big themes into themes. Its header opens a per-type details activity, and an item opens its own screen. Both new activities probably need manifest entries, and their layouts need a look. A test should go through the whole path. It favourites a theme, taps favoritesRow, checks there is a single "theme" row, and checks that tapping an item starts ThemeActivity with the right key. Then it checks that the header opens the details screen with EXTRA_TYPE 1.